The static method mask in SMethodenMaskeFuerOI cannot handle methods that take short or byte parameters. Such parameters get no numeric input field and are never turned into a value, so these methods cannot be called from the mask. Short and byte parameters should be entered and passed just like int parameters.

Right now the field-building chain in SMethodenMaskeFuerOI gives a ZahlenFeld only to Integer.TYPE, Long.TYPE and the other numeric types it names. short and byte are not among them, so they fall through to whatever later branch matches, probably the wrong kind of field. The getParameter chain has no short or byte branch either, so no Short or Byte object is built for reflection. I can reuse the int branch for the field, because a ZahlenFeld works for any integer. For the value I don't want ganzzahl() plus a narrowing cast, since that would wrap out-of-range input without a word. Instead I parse text().trim() with Short.valueOf and Byte.valueOf. A value that does not fit then throws instead of wrapping.

MethodenMaskeFuerOI and the Swing MethodenMaskeFuerOISW need the same pair of branches so the three masks stay in step. My test uses a method taking (short, byte). I type "3" and "4" and check that getParameter returns (short) 3 and (byte) 4 for both the instance mask and the static mask.